The view and formatting helpers in ViewExtensionsKt, and the callback classes and adapters that work with them, call Kotlin runtime helpers through short, unclear names such as r.g, r.f, r.n, M.a, D.a and the callback type l. A reader cannot tell that these are parameter null checks, the string companion or Unit, which makes the code hard to review and maintain. Please refer to these through their standard Kotlin runtime names throughout, so the intent is obvious at a glance, while keeping formatting output, null-check failures and callback behaviour exactly as they are.

Today ViewExtensionsKt guards its public entry points with r.g(value, "name"), checks platform return values such as getContext() with r.f(value, "getContext(...)"), takes a local M companion = M.a before formatting numbers, creates a D unit = D.a in the bitmap rotation path, and types the addTextChangedCallback callback as l<? super String, D>. None of these names say what they do. Their call shapes are still clear, though: r.g takes a parameter and its name, r.f takes an expression value and a description, and r.n in the neighbouring observers takes a property name, right before a throw null everywhere except the binding check in ActivityCallback2.

So I want to use the Kotlin runtime's own names for them. r.g becomes Intrinsics.checkNotNullParameter, r.f becomes Intrinsics.checkNotNullExpressionValue, r.n becomes Intrinsics.throwUninitializedPropertyAccessException, M.a becomes StringCompanionObject.INSTANCE, D.a becomes Unit.INSTANCE, and l becomes Function1. The message strings passed in, such as "view", "<this>", "prefix", "suffix" and "getContext(...)", stay the same. A failure therefore still names the same parameter or expression.

I could drop the null checks or wrap them in a small local helper, but I don't want to. Removing them changes how a null argument fails. A homegrown wrapper would just be another name a reader has to look up. The standard Intrinsics calls are what readers of Kotlin-interop Java already recognise. The companion locals in formatWithPrefix and formatPercent are unused, but I'll keep them as plain renames for now so the work stays a naming change and nothing else. The formatting calls themselves do not change: PlaybackStateRestorer.joinWithIndex(i, "%.", "f") builds the pattern, and formatPercent keeps "%.1f" followed by "%".

The main risk is consistency across files. Classes that act as callbacks, such as ResultObserver2 and ActivityCallback2, must implement Function1 and return Unit.INSTANCE. Otherwise they no longer match what addTextChangedCallback or DevoteeAdapter's onDeleteClick expect. Those generic signatures, l<? super String, ...> here and l<DevoteeDetailsModel, ...> in the adapter, still name l in the type position. Once the old import is gone, that identifier has to be switched to Function1 in the same pass, or it will no longer resolve. I'll check every remaining use of l, r, M and D in each touched file, not just the import block.

Beyond this file, ResultObserver2, ActivityCallback2 and DevoteeAdapter need the same renames. ActivityCallback2's doc comment mentions D.a, so that comment should say Unit.INSTANCE. Other files probably use the same helpers and need the same treatment. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. One call in ActivityCallback2, StringsKt.L, keeps an unclear member name, and I'll leave it alone rather than guess at its meaning.

Tests should show that behaviour did not move. formatWithPrefix should still wrap the formatted number in the given prefix and suffix. formatPercent should give "12.3%" for 12.34 in a dot-decimal locale. setHalfScreenHeight should give 500 px at density 2.0. Passing null for view or editText should still throw with the same parameter name in the message. A text change should still invoke the callback given to addTextChangedCallback.